On the 个人信息 (my profile) screen, the popup opened by showAtLocation is anchored to a view that is never attached to the window, so it has no window token and can fail to show. Also, the address picked in 收货地址 does not appear back on the profile. Both should work.

In setupViews, MyProfileAct inflates wode_profile_act a second time and keeps the result in view only so it can be passed to showAtLocation. That inflated tree is never set as content, so it is never attached and has no window token. PopupWindow needs a token from its anchor, so showing the popup can throw or do nothing. The fix is to anchor to a view that really is in this window. findViewById(android.R.id.content) is already attached and is always present. This also avoids a wasted inflation.

The ADDRESS branch in onActivityResult reads the extra by the literal key "ADDRESSDETAIL". I probably need to add a shared ADDRESS_DETAIL constant on ManageAddressAct and make sure that activity puts the result under that key, so both sides agree. Otherwise tvAddress stays blank. A Robolectric test should add addresses, set one as the default, go back to the profile and check that the default address shows there. It should also show the photo popup without an exception.